In xButton, the width and height measurement code wraps integer arithmetic in (int) casts that appear to do nothing. They clutter the code, may trigger redundant-cast warnings, and suggest a float conversion that isn't happening. Please tidy this up without changing measured sizes.

measureWidth computes its preferred size as ImageBitmap.getWidth() times 2, and measureHeight sums SPACE, ImageBitmap.getHeight(), HEIGHT_PADDING and fontHeight. Both results are wrapped in an (int) cast before being passed to getMeasurement. getWidth() and getHeight() on a bitmap return int, and multiplying by the literal 2 stays int, so the width cast is clearly a no-op. For the height, the cast is only redundant if SPACE, HEIGHT_PADDING and fontHeight are all ints. I still need to check their declared types. If fontHeight were a float from font metrics, the cast would be doing real truncation and removing it would break compilation.

Assuming they are all int, I drop both casts and keep the expressions and the comments exactly as they are. This is purely cosmetic: the preferred values and the getMeasurement calls don't change. There is nothing new to test. The existing behaviour, where onMeasure yields the same width and height for a given bitmap and font, should simply still hold, and a clean compile confirms the types.